In the user agreement dialog, the underline on the privacy policy link is narrower than the link. It misses the outer characters that can still be tapped and are still coloured. The underline should span exactly the same characters as the tappable privacy link, just as the user agreement underline already matches its link.

Right now the dialog's spannable text puts underlineSpan on 16–20, which matches the user agreement link range. But underlineSpan1 sits on 24–26, while its link span covers 23–27. The existing comment even notes that mismatch. As a result, the first and last characters of the privacy link are clickable but not underlined, so the link looks truncated. The colour spans (15–21 and 22–28) are wider still, and I'm leaving them alone. The only problem is the underline disagreeing with the clickable region.

The fix is to set underlineSpan1 to 23–27, the same range as the privacy link. I'll swap the comment for a short note that the underlines follow the link ranges, so the two stay tied together. I'm not widening the underline to the colour range, because underlining should mark what is tappable. The offsets are hard-coded against the string, so if the text or a translation changes, all of these indices probably need rechecking together. A test should check that each underline span's start and end are the same as its matching link span's.